The login screen, like many other activities and fragments, looks up its views through the project's own `zj.health.patient.BK` helper rather than the ButterKnife library. This leaves two parallel view-binding entry points in the codebase. The wanted outcome is that LoginActivity looks up its views through ButterKnife directly, the same as the other screens being moved over, so only one view-lookup API remains in use.

Right now LoginActivity imports `zj.health.patient.BK` and calls `BK.findById(this, id)` six times in `onCreate`, after `setContentView`. Those calls fill `submitButton`, `titleView`, `passwordInput`, `nameInput`, `autoLoginCheck` and `rememberCheck`. No other use of BK sits in the lines I'm touching. The same switch is going through HeaderView, UserRegisterActivity, UpdatePassActivity, UserForgetPassActivity, FeedBackActivity and ReportSearchFragment. There, `BK.findById` and `BK.inject` become `ButterKnife.findById` and `ButterKnife.inject`. Keeping LoginActivity on BK would leave it as a straggler and keep the wrapper alive for no reason.

I'm making a one-for-one swap: the import changes, and each call becomes `ButterKnife.findById` with the same arguments and in the same order. I'm not switching to annotation injection, even though HeaderView already calls `inject`. That would change how the fields are declared and would need a check of the annotation-processor setup, which is a larger step. The views are still looked up after `setContentView`, and the listener wiring that follows is untouched. I still need to check that `ButterKnife.findById`'s generic return infers the declared field types the way BK's version did, and whether anything else still imports BK before it can go. A smoke test should open the login screen and confirm every field is non-null and the submit and register clicks still fire.